The data-binding classes, ChatFragmentBinding and its siblings for the home, chat, profile, delete and feedback screens, refer to androidx.databinding types and fields by the unclear names d_2, f_2 and f_2.a. The library exposes no such names, so these classes are hard to read and probably do not build against it. They should use the library's real public API.

Right now three static inflate and bind overloads in ChatFragmentBinding start by copying f_2.a into a local of type d_2. That local is never read. Each overload then passes null to the fuller overload. From the shape, d_2 is likely the component type and f_2.a the default component. That matches DataBindingComponent and DataBindingUtil.getDefaultComponent(). I can't confirm that from these names, so I'm going on the usage pattern. I'll swap the two imports and the three assignments for the public names.

I could delete the unused local entirely, but I'm keeping it so the generated-binding pattern stays the same. The same replacement has to go into FragmentHomeBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding, FragmentDeleteBinding and FragmentFeedbackBinding. I also want to search for any other class that still uses d_2 or f_2. Passing null into the fuller overloads doesn't change. A test should check that all three entry points compile and return a binding without throwing.